The shared date and unit helpers in the utility class are being renamed to clearer names, and the date-parsing helper is part of that. The task screens still call the old names, so the task module will not build once the helpers move. The plan-adding screen's start and end date pickers need to keep working exactly as they do now. The start date cannot be before the task's creation date. The end date cannot be before the chosen start date. A start date later than the end date is still rejected.

In the plan screen, the start picker calls `Utils.showDatePickerDialog` with a minimum date. That minimum comes from `Utils.parseDateToMillis(createTimeTask)`. When a date is picked and the end field is not the "0000/00/00" placeholder, both strings go through `parseDateToMillis` and are compared. Only start > end shows the "开始日期必须小于截止日期" error, so equal dates pass. The end picker uses the parsed start text as its minimum. None of that logic is wrong. The only problem is the helper names, which are being replaced project-wide.

I will point these calls at `Utils.createDatePickerDialogWithMinDate` and `Utils.parseDate`, with the same argument order and the same callbacks. I will not add local wrappers or keep the old names as aliases. The other task screens move the same way: `dp2px` becomes `dpToPx`, `getDateString(0)` becomes `getDateAfterDays(0)`, `isPending` becomes `isLocal`, and `toAttachment` becomes a call. Keeping one vocabulary across callers is better than leaving deprecated shims in place. The important assumption is that `parseDate` still returns comparable millisecond values for "yyyy/M/d" strings. The `startMills > endMills` comparison and the minimum-date argument both depend on that. I still need to check that in the utility class itself.

Edge cases are unchanged. The placeholder skips the order check. The month written to the field is the callback's month as given. Unset parts of the date fall back to the defaults. A test should check three things: that `parseDate` keeps day ordering for these slash-formatted strings, including unpadded months; that equal start and end dates are accepted; and that a start date after the end date still triggers the error.